The robot settings screen still calls `ToastUtils.showMessage` and `ConfNavigator.open`. The helpers it shares with the other robot screens now go by different names, so this screen no longer matches them. It needs to keep its behaviour: show the "token updated" toast after a webhook refresh and open the robot's mobile guide link.

In `RobotSettingActivity`, two calls use the old helper names. After the webhook token is regenerated, the screen stores the new URL in `botModel.url`, sets it in `webhookView`, notifies that the robot was updated, and shows a toast through `ToastUtils.showMessage`. When the webhook tips view is tapped and `botModel.mobileGuideURL` is not empty, it opens that link through `ConfNavigator.getInstance().open`. The shared helpers are being renamed across the robot screens. `GroupRobotListActivity`, for example, moves to `ToastUtils.showError`, `ReportManager` and `DataCallback`. This screen has to follow or it will drift from them.

The fix is to call `ToastUtils.showToast` with the same string id, and `ConfNavigator.getInstance().openUrl` with the same activity, URL and null argument. Everything around these calls stays as it is, including the empty-URL guard. Adding aliases for the old names would hide the mismatch instead of fixing it. Any other callers of the old names probably need the same update, and that still needs a check. A test should confirm the toast after a token refresh, that the guide opens only for a non-empty URL, and that nothing happens when the URL is empty.